Tests that run one after another in the same JVM leak app state into each other. Cached fragments, the list of open activities and the account singleton persist from one test into the next, so a test can see screens or login state that an earlier test left behind. Each test should start as a fresh app process would, so that results do not depend on test order.

Today the server setup helper in TestSupport starts the stub server once per JVM and resets its data to the seed, and that is all it does. It never touches the app's static state. Under mvn test, all tests are meant to share one Robolectric sandbox. Once the native graphics mode is dropped from LaunchAppTest, that sandbox is shared by every test, so static fields survive across tests. The fragment map in FragmentFactory probably still holds fragments tied to activities from earlier tests. BaseActivity.activities keeps dead activities. AccountManager's singleton keeps whatever account state it had, tied to an old application.

Since every test already calls server() first, that is the natural place to clear these. The fragments field is private, so I read it with ReflectionHelpers and clear the map. The activities list is accessible, so I clear it directly. For the account, I null out "instance" and then call getInstance with the current RuntimeEnvironment application, so it is rebuilt the way a cold start would build it. A test should pin this down by running StartJobsTest and LaunchAppTest together in one JVM, in either order, and checking that both pass.